The export tests for livestock and equipment records wait for the share chooser through a polling helper, `awaitChooser`, which adds up to ten seconds of waiting. That makes the tests slower and more timing-dependent. They should read the chooser intent directly once an export is triggered.

At present, `awaitChooser` is an extension on `AppRule` defined in the equipment test file and used by the livestock test as well. It polls for up to 10_000 ms until `shadowOf(activity).peekNextStartedActivity()` returns non-null, then hands back `lastChooser()`. The polling probably exists because the export writes its file before starting the chooser. If the click helpers already let the UI and background work settle before they return, the wait adds nothing, and it hides real delays behind a long timeout. I still need to confirm that the export finishes within the click, so the plan is to call `lastChooser()` directly at each site.

I need to replace all four call sites, the CSV and PDF exports in both tests. After that I remove the helper and the `shadowOf` import it was the only user of. The doc comment above the helper stays. The assertions do not change: the provider authority, the CSV contents, the PDF type and the page count. If the chooser has not started by the time `lastChooser()` runs, those assertions fail right away, so the tests still catch a broken export.